The sleep-end code in StartSleepFragment writes its running sleep total under a hard-coded preference key and posts its refresh event as a hard-coded string. Any typo there or at a reader silently breaks syncing of the total. The key and event name should be defined once and shared by everyone who uses them.

When a sleep session ends, StartSleepFragment reads the Long stored under "key_sleep_alltime", with a 0L default so the cast to long holds. It adds sTime × 1000, writes the result back, and then posts an EventUtil with the message "notify_sleep_alltime". Whatever screen shows the total has to repeat both strings exactly. A mismatch fails without any error: the total is read as 0 or the event never matches. The same refactor elsewhere is moving event names such as NOTIFY_LOVE_SONG into the shared Consant class, so I am doing the same here with KEY_SLEEP_ALLTIME and NOTIFY_SLEEP_ALLTIME.

The constants must keep the exact current string values. If they do not, a total users have already stored becomes unreachable and existing listeners stop matching. I will check that Consant defines both with the old text and that this file imports it. I also need to find the subscribers and readers of these strings and switch them over. A test should confirm that the total still accumulates across endings and that the event still reaches its subscriber.